The splash screen activity repeats the same view lookups with casts on nearly every `findViewById` call. These casts are no longer needed because the lookup infers the target type. In one place, the `guangbiao` image is fetched again even though it is already held in a field. There is also a leftover `getChildCount()` call whose result is thrown away. This noise makes the animation code harder to read and to trust. I want the class tidied so every view lookup is plain and each view is fetched once where practical, with the splash screen behaving exactly as it does today.

The activity finds its views in `findView`, the `runAnimi*` helpers, `ShowFlashAnimi`, `runAnimaitionS`, `runAnimaitionq`, `showTheBaseAnimi` and `runLong`. Almost every lookup wraps `findViewById` in an explicit cast to `ImageView`, `FrameLayout`, `TextView` or `LinearLayout`. Nothing is broken at runtime. The casts are leftovers from when `findViewById` returned a bare `View`. Now the method is generic and infers the type from the assignment target, so every one of these casts is redundant.

Two spots go beyond style. In `findView`, the `AnimationDrawable` for the cursor is obtained by calling `findViewById(R.id.guangbiao)` again and casting it, even though `guangbiao` was assigned from that same id at the top of the method. Right after that comes a bare `load_progrss_ly.getChildCount();` whose result is discarded. The method already stored the child count in `count` earlier. The bare call has no effect, so I will delete it. For the cursor I will read the background from the `guangbiao` field instead of looking the view up a second time. Both lookups return the same view, so the result is identical. I should still confirm that nothing between the assignment and that line replaces `guangbiao`. I will keep the `(AnimationDrawable)` cast on `getBackground()`, because that cast is real and the existing comment warns that it throws if the background is not an animation drawable.

For the field assignments and local variables I will simply drop the cast and let inference pick the declared type. In `ShowFlashAnimi`, the flash images are only used to call `setBackgroundResource` and `setVisibility`, which are both `View` methods. There I can call them directly on `FT_logo.findViewById(...)` without naming `ImageView` at all. `imv` stays declared as `ImageView`, so its lookup keeps that type through inference.

I considered going further and caching `FT_logo` in a field instead of looking it up in four methods. I am holding back because the aim here is a no-behaviour-change cleanup. Restructuring lookups across the animation chain is a separate decision. The same applies to the repeated `findViewById(R.id.logoflashim2)` calls in `ShowFlashAnimi`. I leave them as separate calls rather than introducing a local.

One thing to check first: the generic `findViewById` only exists when compiling against a recent enough SDK. I will check the project's compile SDK and support setup, because the uncast assignments will not compile without it. A runtime mismatch behaves the same as before wherever the result is assigned. If an id ever points at a view of the wrong class, the inferred assignment still fails with a `ClassCastException`, just as the explicit cast did.

No automated test exercises this activity's layout, as far as I know. Verification comes down to three things. The class must compile with no new warnings. A manual run of the splash must show the cloud, big circle and small circle animations, the blinking tips, the flash-screen versus default logo branch, the hero scale and the long frame sequence, all in the same order as before. And `onAnimFinishCallback` must still fire at the end.